The bind-failure branch in unenrollDeviceOrBind stores the bind result and the failure reason code in temporary locals that are each used only once. This makes a short helper harder to read than it should be. I'd like the branch tightened so it reads directly, with the behaviour unchanged.

Right now unenrollDeviceOrBind checks KiCThinClientImpl.isKernelServiceBound. If the service isn't bound, it calls doBindService(context), puts the boolean in bindStatus, and tests that. On failure it copies failureReasonCode into reasonCode and returns an UnenrollDeviceResponseMessage built from it. Neither local adds meaning, because the calls they hold are already well named. I'll inline both: test doBindService directly in the if, and pass failureReasonCode straight to the constructor.

The order of evaluation stays the same. The bind happens first, and failureReasonCode is read only after the bind has failed. That matters if doBindService is what sets the reason code. The early return on failure and the path taken when the service is already bound are both unchanged, so no caller needs to change. Existing tests should still pass without edits. They should check that a failed bind returns a response carrying failureReasonCode and makes no unenroll attempt, and that an already-bound service skips the bind entirely.